Every Robolectric test class that uses Screens has to wire up the same boilerplate: an @Before that calls open() and an @After that calls close(). If someone forgets either one, state leaks between tests. Setting up screens should take one declaration, with teardown guaranteed.

Right now BaseViewModelTest keeps a private Screens instance and calls screens.open() at the start of its @Before setUp. It also has an @After tearDown that calls screens.close(). The sibling test classes repeat the same pair, and most of them have no other setup at all. I want Screens to be a JUnit rule, so the runner opens it before each test and closes it afterwards, even when a test fails. The Screens class itself probably needs to change to implement TestRule or extend ExternalResource, and that still needs a look. I prefer a rule over a shared base test class because these tests already inherit nothing, and a rule composes.

In Kotlin the field has to be public with @get:Rule, so JUnit sees the annotated getter. The After import goes away. This class keeps @Before for resetting ErrorThrottle.lastTime and observing vm.uiState. Rules wrap @Before, so that setup now runs after the screens are open, the same order as before. The tests should still pass unchanged.